In the contract drafting chat, tapping the download button on an answer does not save a file where the app can write. The download targets the device's system data directory, which an ordinary app cannot write to, so the save fails. What I want is for the answer to land as a non-empty file in the app's own external data folder, named "data". The user should then see the download message. If that folder cannot be had, the user should get the existing "download failed" toast and nothing should crash. This is a core feature of the chat, so it matters.

Right now the download path in ContractModelActivity takes Environment.getDataDirectory() as the folder to save into. It checks only that this folder exists. If it does not, it dismisses the dialog and shows the "下载失败，请稍后再试！" toast. The system data directory always exists, so the check passes, but an app cannot write files there. The failure therefore probably happens later, in the write itself, and not at this guard. That is the bug: the app reports success or fails deep in the write, and never writes into space it owns.

The fix is to save into getExternalFilesDir("data"). That folder belongs to the app and needs no storage permission to write. I prefer it over a public folder such as Downloads, because that would pull in scoped storage or MediaStore handling. The method can return null when external storage is not mounted, so the guard must become a null check as well as the exists check. Otherwise the old exists check would throw a NullPointerException. The rest of the write code probably builds the file from sdFile, so only this assignment and the guard need to change. Still, I should look at how the file name and the success dialog are built further down, to confirm they do not assume the old root.

For the test in ContractModelActivityTest, I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO so that any permission gate before the download is satisfied. Then I open the screen and tap question_contract_one. I drive the QuestionModelService by hand with the next started service intent, and wait until an item_contract_tab_download button shows up in law_model_list. I tap it and wait until ShadowDialog.getLatestDialog() is a OneButtonDialog, which is the download's message.

After that the test asserts that getExternalFilesDir("data") holds exactly one file and that its length is greater than zero. This pins down both where the file lands and that it actually has content. The screen is torn down in finally, like the existing test. That needs imports for Manifest, File, OneButtonDialog and ShadowDialog, and the class comment should mention the download. The null case of the folder is harder to force under Robolectric, so I leave it untested and rely on the guard.